Interstitial ads never load because the interstitial loader in the ads library is never reached. Umeng pre-initialisation also receives the channel and app secret swapped. Both need fixing so interstitials show and Umeng is pre-initialised with correct values.

Today `loadInterstitialAd` reflectively calls a method named "loadVideoAd" on `com.calsanex.libs.ads.InterstitialAd`. That name belongs to the video flow, and the interstitial class's loader is probably called "loadInterstitial". So the call either fails to resolve or does the wrong thing. I still need to check whether `call` quietly swallows a missing method. The fix is to point at the right method name and keep the same (Activity, String) signature.

In `preInitUMSdk`, all three trailing parameters are Strings. Because of that, reflection finds `ShareUtil.preInitUMSdk` no matter what order the values are in, and a swap passes silently. The receiving method probably takes appKey, secret and then channel, the same order as `PushHelper.init`, while this wrapper passes channel before secret. I will only reorder the arguments and keep the wrapper's public signature, so callers don't need to change. A test should check that `ShareUtil` receives the secret and channel in their intended positions.